The dp-to-pixel helpers are scattered across several utility packages, each with its own spelling: a top-level `dpToPxInt(x)`, `dpIntToPxInt`, and `ScreenUtils.dpToPxInt`. Callers import whichever one is nearby. We want one shared conversion used the same way everywhere, so sizing code stays consistent and easy to find.

In this debug dialog, the text row's top and bottom margins come from `dpToPxInt(textSize)`, a top-level function imported from `app.live.base.util`. The `dpToPx` float helper for line spacing comes from that same package. Other widgets do the same job through `app.common.util.dpIntToPxInt`, `app.live.sdk.base.common.util.dpIntToPxInt`, `app.sdk.live.base.core.util.dpToPxInt` or `ScreenUtils.dpToPxInt`. Having this many variants is the real problem. I'm moving callers onto the extension-style `dpToPxInt` in `app.common.util`, so the call reads `textSize.dpToPxInt()` and the import points at the common package.

I'm leaving `dpToPx` from the old package alone. Only the int conversion is being unified here, and changing it too would widen the scope. I still need to check that the common extension works on whatever type `textSize` is, since other callers use it on both Int and Float. I also need to check that it rounds the same way the old helper did, or the margins could drift by a pixel. A quick check that the margins come out the same for a known dp value would pin this down.